The order history screen misses carpool and ride-share orders, which the backend serves from a separate list instead of the main order history. Users should see those open orders next to their other orders, and tapping one should still send them to the home tab.

The activity probably asks the backend for a single order list and renders whatever comes back. The existing test seeds all three orders, two of them type 6 and one type 5, through that one list, so it hides the real problem: type 6 orders (carpool and ride-share) live in a separate backend list, and the activity never asks for it. I plan to have the activity also load that second list and merge it with the main results. I prefer this to asking the backend to fold the lists together, because the endpoints already exist and the click routing by order type can stay as it is.

Edge cases: the second list may be empty or its request may fail, and that should not block the main list. The order of the merged rows also needs a decision. The test should put the two type 6 orders only in the fake server's second list and pass only the type 5 order through `launch`. It should then check that clicking "花溪区" still sends the user to the home tab, which shows that items from the second source render and route correctly.